The licence row's button content calls the button composable through an opaque helper named `h0.f2_2.h`. That hides that it is a Material text button and makes the code hard to follow. Calls should go through a plainly named Compose button entry point, consistent with the rest of the UI code.

`LicenceContent` has two variants. Variant 0 serves the licence list and passes `Singletons.listLambda` as the button's content. Any other variant passes `AccountComposables.lambda20`. Both variants take a remembered `Function0` from the composer slot and hand it to `h0.f2_2.h` with the same argument shape: callback, four nulls plus false, the content lambda, the composer, 805306368 and 510. Nobody reading that name can tell it draws a text button. The same opaque calls appear in other files, where sibling files are moving to `ButtonsJava.TextButton`, `IconButton` and `Button`.

I'll import `androidx.compose.material3.ButtonsJava` and call `ButtonsJava.TextButton` in both branches. Every argument stays exactly as it is, including the changed-mask and default-mask integers, so the behaviour doesn't move. I'm not restructuring the remember-slot logic, since that belongs to a separate change. I still need to check that `TextButton`'s parameter order matches `h`'s. A test should confirm that both variants still render a clickable button that fires the remembered callback and shows the right content.